The mobile live preview still calls a screen-capture helper's init when the screen-capture switch is on and the device runs API 21 or later. Screen-capture setup is being reorganized so that the preview only needs to load the capture configuration. The preview should keep working with that setup: the settings button, config loading and the first-time capture tips all still apply.

When the SDK is at least 21 and ScreenCaptureSupport.isScreenCapSwitchOn() is true, MobileLivePreview logs the switch, shows liveSettingButton and calls ScreenCaptureHelper.init(). It then checks the "mobile_preview_has_show_capture_freshman_tips" preference to show the capture tips at most once. Capture setup is moving elsewhere, and what the preview actually needs at this point is the capture configuration loaded. So I replace the init call with CaptureConfig.loadConfig() and swap the import. I'm not folding a config load into ScreenCaptureHelper.init(), because that would keep the preview coupled to the helper's wider setup.

The version check, switch check, button visibility and tips logic stay as they are. I still need to check whether ScreenCaptureHelper.init() did anything besides loading config that the preview relied on. I also need to find any other callers of it and confirm CaptureConfig.loadConfig() can be called repeatedly, since the preview may be set up more than once. A test should confirm that the config is loaded only under the same SDK and switch conditions, and that the tips preference still limits the tips to a single showing.